The prediction effect handler no longer matches the MVI store API it is built against. That API now types the intent parameter as a `PredictionStore.Action`, exposes state through an accessor, emits effects rather than publishing them, and dispatches results without suspending. Several `PredictionStore` actions and effects have also lost their `Action` and `Effect` suffixes, and state fields are read through getters. Until the handler is brought in line, the prediction chat feature does not build. The handler should compile against the new API and keep exactly the behaviour it has today for expanding decisions and opening the bet sheet.

Right now `executeIntent` takes an untyped `Object` and casts it to `PredictionStore.Action`. It then branches on four action types. `ChangeExpandedAction` dispatches a `ChangeExpandedResult` carrying the `decisionId` field. It passes the continuation along and returns early if the dispatch suspends. `OpenBottomSheetBetAction` reads the current state through `storeContext.state.getValue()`. It then publishes an `OpenBottomSheetEnterBetEffect`. That effect wraps `EnterBetArgs` built from the state's points icon URL, points count and blog URL, plus the action's decision. `OpenBetSheetAction` and `OpenBetSheetAltAction` do the same thing, but take the decision from the first or last entry of `decisionsStateList`, via `CollectionUtils.firstOrNull` and `lastOrNull`.

The cause is the shared store executor API. Judging by the sibling executor, it now types its intent and signal parameters. It exposes state as a function rather than a flow value, uses `emit` for labels, and has a `dispatch` that takes no continuation. The store's public types were renamed at the same time: `ChangeExpanded`, `OpenBottomSheetBet` and `OpenBottomSheetEnterBet`. Their fields now sit behind getters such as `getDecisionId()`, `getDecision()`, `getPointsIconUrl()` and `getDecisionsStateList()`. The handler still refers to the old names and the direct field access, so it breaks.

I am doing a straight port rather than restructuring the branches. The three bet-sheet branches could collapse into one helper, but the goal here is only to match the API without changing behaviour. So I will narrow the parameter type to `PredictionStore.Action`, read state through `storeContext.state()`, and switch `publish` to `emit`. I will rename the two changed action types and the effect, and replace the field reads with getters. For the first and last lookups I will use the standard Kotlin collection helpers, `CollectionsKt.firstOrNull` and `lastOrNull`, in place of the app's `CollectionUtils`. That matches what the reducer already uses. Because `dispatch` no longer suspends, the `ChangeExpanded` branch loses its suspension check. It just dispatches and falls through to return Unit. The `emit` calls still suspend, so those branches keep returning `COROUTINE_SUSPENDED` when it comes back. The names `OpenBetSheetAction` and `OpenBetSheetAltAction` stay as they are.

The edge cases must survive the port. An empty decisions list gives a null from both lookups, and nothing is emitted. A decision state whose `getDecision()` is null also emits nothing. With a single decision, the first and last branches open the same sheet. The `OpenBottomSheetBet` path must keep mixing the sources: points and URL from the state snapshot, the decision from the action. It must not take the decision from the list.

Other code needs attention as well. `PredictionStoreLabelExecutor` probably has to declare the typed signature too, or the override will not line up. `PredictionStore` carries the renames, and the reducer and event effect are being moved to the same API alongside this. Any other code that still names `ChangeExpandedAction`, `OpenBottomSheetBetAction` or `OpenBottomSheetEnterBetEffect` still needs a look.

Tests should pin down several things. `ChangeExpanded` should dispatch a `ChangeExpandedResult` with the same decision id. `OpenBottomSheetBet` should emit `OpenBottomSheetEnterBet` with the state's icon URL, count and blog URL and the action's decision. The two bet-sheet actions should pick the first and the last decision respectively. An empty list, or a null decision, should emit no effect at all.